The gallery activity's permission-request code spells out fully qualified support-library class names inline for ContextCompat and the v7 AlertDialog builder. It also imports GridLayoutManager, which it no longer needs. The builder call has stray whitespace before setMessage. This cleanup matches tidying in sibling classes and makes the code easier to read, with no change in behaviour.

In the save-photo path, the activity sets permissionRequestCode to 2 and records pendingPhotoPosition. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat, written out in full. If a rationale should be shown, it builds a dialog with android.support.v7.app.AlertDialog.Builder, also written out in full. Only the positive button goes on to request the permission. Among the imports sits android.support.v7.widget.GridLayoutManager, which is presumably unused, since it is being dropped while LinearLayoutManager stays. I want to import ContextCompat and the v7 AlertDialog and use the short names, and remove the GridLayoutManager import.

The one real risk is a name clash. If the file already imports android.app.AlertDialog, or anything else named AlertDialog or ContextCompat, the new import would either fail to compile or quietly bind to the wrong class. I still need to check the rest of the imports. A clash with the framework AlertDialog would change the dialog's look and theming, so that class must stay the support v7 one. The sibling content activity and the Glide configuration get the same kind of tidying, and I'm not touching behaviour there either. No logic changes, so the build itself is the main check. A quick manual run of the rationale dialog after denying the permission once would confirm the same dialog still appears, and that OK still leads to the permission request.